The panel UIs still read view-model state through getter-style calls such as isVisible(), isPreviewLoading() and isConvertible(), while those values are now meant to be read as properties. The conversion panel's visibility bindings should read them as properties so the panel builds and behaves as before.

ConversionPanelUI binds three flows from its view model. isVisible toggles the whole root between VISIBLE and GONE. isPreviewLoading hides the description (INVISIBLE, so its space stays reserved) and shows the loading spinner. isConvertible shows or hides the button row, using INVISIBLE rather than GONE. All three are currently reached with call syntax. ConversionPanelViewModel already declares isPreviewLoading as a val Flow<Boolean>, so calling it with parentheses does not fit how it is declared. The other accessors are probably in the same state. The fix is to drop the parentheses and read them as properties.

The visibility mapping and the comments about GONE versus INVISIBLE stay exactly as they are. Only the access form changes, so behaviour should be identical. The same switch is happening in the collaboration and no-network panels, so I check that every caller of these members compiles. A test should confirm that each flow still drives the same visibility state.